The view decorator type is exposed under the single-letter name `com.elnovex.executordecorator.a`. That makes factories, components and injectors that pass it around hard to read and search. The type should carry a descriptive name, and every dependency-injection site should refer to it consistently.

In ViewFactory, the `viewDecoratorProvider` field is typed as a Provider of `com.elnovex.executordecorator.a<CheckbooksOrderFormView>`. So are the constructor parameter and the `provideView` parameter. The decorator is fed into `AddSupportModule.provideView`, and the result goes through `Preconditions.checkNotNullFromProvides`. The name `a` tells a reader nothing. The class is passed to the module's provide method, so I am renaming it to `ValueHolder` in the executordecorator package.

This is a type rename only, with no behaviour change. The null check and the module call stay exactly as they are. I am not adding aliases or wrapper types, because a second name would keep the confusion alive.

Every reference has to move together, or compilation breaks. That covers the other factories (MessageViewFactory, CguStoreFactory, ConnectionFactory) and the component provider fields (Inbox, Movement, Faq, TipImage, and others). It also covers AddSupportActivityInjector.setViewDecorator, the activity's `viewDecorator` field, and probably the module signatures.

A test should build the module graph and check two things. The provided view must be non-null, and injection must still hand the activity the same decorator instance.